The tooltip-location code in the table viewer tooltip uses terse local names, `cCount` and `rec`, that hide what they hold. Its twin tree viewer tooltip uses the same names. Renaming them to descriptive ones in both would make this shared cell-hit logic easier to read and keep in sync, with no change in behaviour.

Right now the method builds a `Point` from the event and asks the table for the `TableItem` under it. It then loops over the column indices while `i < cCount || i == 0`, so index 0 is still checked when there are no columns. It returns the top-left corner of the first cell whose bounds contain the point, converted with `toDisplay`. The logic is fine. The names are the problem: `cCount` reads like a typo, and `rec` could be any rectangle. I'll rename them to `columnCount` and `bounds`.

This is a pure rename, so the loop condition, the `getBounds(i)` calls and the return value stay exactly the same. The tree viewer tooltip has identical code, so I'm making the same rename there to keep the two classes parallel. I'm leaving the doubled `getBounds(i)` call alone so this stays a rename only. No new test is needed, but any existing tooltip-placement tests should still pass unchanged.